Our shared top app bar wrapper, BasicTopAppBar, takes a title, action content and an optional TopAppBarColors value. Its third parameter only lets callers recolour the bar. Screens that scroll, such as the debug menu scaffold, need the bar to collapse or change as the list moves, and they have no way to hand a scroll behavior to it. We want BasicTopAppBar to accept an optional TopAppBarScrollBehavior in that position instead. It should be passed through to the underlying top bar, stay optional, and be kept across recompositions and restarts.

BasicTopAppBar takes content, title and a TopAppBarColors value, then calls TopAppBarKt2.topAppBar with a title lambda, an empty slot, a content lambda, some nulls and a 0.0F. The colors value goes in as the eighth argument. The changed mask gives content bits 0x6, title 0x30 and the colors value 0x180, and defaults bit 4 marks the colors as omitted. When that bit is set, null is passed down. When the body is skipped, the caller's value is kept so basicTopAppBarRecompose can restart with it.

The problem is the parameter type. Callers can set colours but cannot attach a scroll behavior. The debug menu scaffold is being rebuilt around a top bar that receives a TopAppBarScrollBehavior through DebugScaffoldContent and debugMenuScaffoldTopBar, and that value has to reach topAppBar. Nobody here sets colours, so the simplest fix is to change the type of the third parameter. Adding a fourth parameter would mean a new changed-bit slot, a wider defaults mask and more restart plumbing, all for a colours option nobody uses. The bit layout stays as it is. Bits 0x180 in changed and bit 4 in defaults now describe the scroll behavior, and the doc comment has to say so.

Inside the body, the value moves from the eighth argument of topAppBar to the seventh, which is where topAppBar takes the scroll behavior, probably. The eighth becomes null so topAppBar uses its default colours. The changed-flag expression stays at dirty << 15 & 0x1c00000, bits 22-24. I still need to check that against topAppBar's parameter order. That slot belonged to the eighth argument, and the value now sits in the seventh. If the slots do not line up, the "unchanged" hint would describe the wrong parameter. I am not renaming the local names topAppBarColors and resolvedColors in this pass. Only their type changes, and the comments get updated to talk about the scroll behavior.

The edge cases stay the same. An omitted scroll behavior is still passed down as null, so the bar stays static, as it does today when colours are omitted. A null scroll behavior passed explicitly by the caller also reaches topAppBar as null. When the body is skipped, the caller's scroll behavior is kept for the restart. The restart path ORs in the force bit through BitUtils.updateChangedFlags, so a restart always runs the body with the same object. The skip condition, (dirty & 147) != 146 together with the force bit, does not change. The scroll behavior is compared with composerImpl.changed, so a scroll behavior remembered across recompositions keeps the bar skippable.

Other code has to change along with this. basicTopAppBarRecompose and invokeBasicTopAppBarRestart change their parameter type. BasicTopAppBarRestart stores a TopAppBarScrollBehavior, and its field is renamed to scrollBehavior. The TopAppBarColors import is replaced with TopAppBarScrollBehavior. Any other callers of BasicTopAppBar that still pass colours need a look. The debug menu components, which now hold a scroll behavior in DebugScaffoldContent, are the caller this change is for.

A test should check three things. First, a supplied scroll behavior reaches topAppBar in the scroll-behavior position, and the colours argument is null. Second, leaving it out with defaults bit 4 set gives null. Third, after a skipped pass followed by a restart, the same scroll-behavior instance is used again. It is also worth checking that the bar still skips when content, title and scroll behavior are all reported unchanged, which is the 146 case.